Many activities, including the creditor "no pass" status screen, each build their own Volley request queue when they open and stop it when they close. That spins up a fresh set of network threads per screen and repeats the same setup and teardown everywhere. Screens should share one queue for their requests and keep working as before.

Right now this activity creates `requen` with `Volley.newRequestQueue(this)` at the start of `init()`. It then builds the opt "48" parameters with the `sign` extra and sends the request before `super.init()`, and stops the queue in `onDestroy`. Every queue comes with its own dispatcher and network threads. The same pattern is copied across many screens: AssigneeStatusTransferActivity, PushMessage3Activity, RobotBidActivity, PartnerActivity, CurrentBillActivity and others. So I want one queue that screens reach through `requen` from their base class instead of each declaring its own. That means deleting the field, the creation call, the `onDestroy` override and the two Volley imports here. Other screens still call `requen.add(...)` or pass `requen` to `DataHandler`, so the shared reference has to be visible under that name, probably from `BaseActivity` via `CreditorStatusBaseActivity`.

Stopping the queue per screen no longer works, because stopping a shared queue would kill other screens' requests. That leaves a gap: once this activity is gone, a late opt "48" response could still reach `initData` and touch its views. Cancelling by tag in the base class needs a look. A test should check that opening the screen still sends the request and fills the views, and that closing it leaves other screens' requests running.